Across the UI code, text styles are referred to through an opaque type named `u3.y0_2`. Anyone reading the schedule, profile, login and feature screens has to guess that it is the Compose text style. We want these screens to refer to it by its real name, `androidx.compose.ui.text.TextStyle`, so the code is readable and consistent everywhere. Rendering, sizes, colours and the copy calls must behave exactly as they do now.

In this schedule lambda, the vehicle-mileage title style and the schedule body style are built by calling `y0_2.a` on the app typography's `heading`. The font size comes from `sc_2.d(u9_2.e(18), composer)` for the title and `u9_2.e(14)` for the body. Each call passes the same long list of default arguments and the mask 16777213. The type `u3.y0_2` is unclear on its own. Its use, as the `style` argument to the text composables and as the type of every typography field, points to it being Compose's `TextStyle`. So the real need is naming: the code should say `TextStyle` where it means a text style.

The fix is to swap the `u3.y0_2` import for `androidx.compose.ui.text.TextStyle` and call `TextStyle.a(...)` with identical arguments. I could instead add a typealias in `u3`, but that keeps the odd name alive and splits the vocabulary. The other screens refer to the same type in different ways: a bare import, a fully qualified `u3.y0_2`, or a cast like `model as y0_2`. They all need the same treatment so nothing still points at the old name.

The main risk is that `TextStyle.a` must resolve to the same copy routine with the same parameter order and default mask. Otherwise the 18 and 14 sizes or the colours would shift silently. I'll still check that `u3.y0_2` is no longer referenced anywhere before dropping the import. A test or screenshot check should confirm that the title and body here keep their sizes and the `heading` base style.